In the coupon reback facade, the local variable that maps coupon info IDs to card codes is named `cardCode`. That is the same name as the field it populates, so reading `setCardCode(cardCode.get(...))` is confusing. The map should have a name that says it is a map, consistent with `orgInfoMap` beside it, so the code is easier to read and maintain. Behaviour must not change.

Right now the method builds two lookup tables from `couponUseInfos` with `CommonUtils.listforMap`. One is keyed by couponInfoId with cardCode values, and the other is keyed by couponInfoId with orgInfoId values. The second is called `orgInfoMap`, but the first is just `cardCode`. Later, in the loop over `couponIds`, each `CouponRebackInfo` gets `setCardCode(cardCode.get(...))` next to `setOrgInfoId(orgInfoMap.get(...))`. That reads as if a single card code were being indexed, which is misleading. I'll rename the local to `cardCodeMap` to match `orgInfoMap` and the preceding comment. I'll update its declaration, its assignment inside the `isNotEmpty` block, and its use in the loop.

This is a pure local rename, so nothing outside the method can depend on it and no other file needs touching. I'm deliberately not changing the null initialization or how the maps are built. If `couponUseInfos` is empty, both maps stay null as before, and the loop behaves exactly as it did. The rename must not alter that. Existing tests for the reback flow should pass unchanged. The assertion worth keeping is that each created `CouponRebackInfo` gets the card code and org info ID matching its couponInfoId.